The Java bindings cover only part of the native geometry helpers. From Java I can convert between 31-bit coordinates and LatLon, measure the distance between two LatLon points, and work with TileId. I cannot convert between 31-bit coordinates and Mercator metres, get the metre width of a tile at a fractional zoom, call the four-number distance form, project a point onto a segment, list or print a range of zoom levels, or build and split a tag/value identifier. Please expose these so Java callers get the same results as native code and don't need their own copies.

The binding surface already has Utilities with the LatLon-based distance, distance31 on PointI, and the 31-bit conversions. TileId is wrapped down to its X/Y setters, which accept negative values. Other native helpers in the same family have no Java counterpart. These are the metre conversions for x31 and y31 and their inverses, getTileDistanceWidth, the distance overload taking four doubles, both projection31 overloads, enumerateZoomLevels with stringifyZoomLevels, and the TagValueId type. The binding definitions probably just never listed them. I want to wrap the native functions instead of rewriting them in Java, so both sides share one implementation and cannot drift apart.

The metre conversions need a reference value that doesn't depend on a hard-coded Earth radius. I take the great-circle distance from (0,0) to (0,90), a quarter of the equator. The x31 value 3 << 29 sits three quarters of the way across, which is +90° longitude, so it maps to plus that quarter. The same value as y31 lies south of the centre, so it maps to minus that quarter. Mercator y grows northward while y31 grows southward. metersToY31(0) must give exactly 1 << 30. Round trips on arbitrary integers should come back exactly, which checks that the inverse rounds rather than truncates. getTileDistanceWidth takes a float zoom. Zoom 0 should give the full equator, and 2.5 should give the equator divided by 2^2.5, so fractional zooms are part of the contract.

The four-double distance is easy to call with its arguments in the wrong order. It reads x as longitude and y as latitude, and I pin that by comparing it with the LatLon form for Berlin and Paris. projection31 returns the signed distance along AB of the foot of the perpendicular. It is not clamped: a point behind A gives a negative value, and a point beyond B gives more than the length of AB. A degenerate segment with both ends equal has to return 0 instead of dividing by zero. I test both the PointI overload and the six-int overload, because each wrapper is a separate chance for a mistake.

For zoom levels, enumerateZoomLevels from ZoomLevel3 to ZoomLevel5 should print as "3, 4, 5", ascending and comma-separated. When the minimum is above the maximum, the result should be empty and print as the empty string, not a reversed range. Whatever collection type the enumeration returns has to be wrapped too, so the Java side can pass it straight to the stringify call.

TagValueId is the subtle one. It packs a signed 32-bit tag id into the low half of a 64-bit id and the value id into the high half. Because the 64-bit field is unsigned, Java sees the whole id as a BigInteger. compose(-2, 7) must leave 7 in the high half and 0xFFFFFFFE in the low half. If a negative tag gets sign-extended before the halves are combined, the value half turns into garbage, and that is the bug this test guards against. Getters must return -2 and 7. Setting a raw id of (5 << 32) + 1 must read back as tag 1 and value 5. I still need to look at how the native type declares its fields, to confirm that this layout holds on the platforms we build for.

Outside the tests, the binding definitions need entries for each of these functions and the new types. Any typemap for the unsigned 64-bit field needs checking too. The imports for TagValueId and ZoomLevel only resolve once those wrappers are generated.